The detail progress-rate screen no longer builds against the updated shared code. ProgressRateCallback is now an interface, and the base activity exposes the binding as a property rather than a function. The screen needs to compile again and behave exactly as before.

Today DetailProgressRateActivity creates its ProgressRateAdapter with an anonymous subclass of ProgressRateCallback, written as a constructor call. In setupViews it reaches the view binding by calling binding(). Both usages assume the old shapes of these types. Now that the callback is an interface, the object expression must implement it with no parentheses, because an interface has no constructor. Likewise binding is read as a property on BaseBindingActivity, so the call has to become a property access, still null-safe with ?.run.

The onClick override keeps its signature and body, and the comment about building the adapter before setupViews still holds, so that order stays unchanged. Other activities and fragments that subclass the callback or call binding() probably need the same edit, and I'll search for them. A test, or at least a manual check, should confirm that tapping an item still logs the cno and opens the detail view, and that clickListener and courseName are bound.